In NFilterPKIActivity, the SecureEditText fields are set to the raw input type 0 in two places: once when created and once when a field becomes active before the NFilter keypad opens. The bare number hides the intent, which is that the system keypad must never appear. Readers should see that intent right in the code, with no change in behavior.

Today createRawTypeEditText builds a SecureEditText and calls setInputType(0). A Korean comment there says the system keypad must never be shown. The activation path clears the text and calls setInputType(0) again, with no comment, before it builds the NFilter instance. Input type 0 is InputType.TYPE_NULL, so using the named constant keeps behavior the same. The only other change needed is importing android.text.InputType. The other magic values in this file, such as LayoutParams.FILL_PARENT, are already named, so nothing else here needs the same treatment.

The same cleanup is happening elsewhere in the library: setTextSize(0, …), setBackgroundColor(0), setGravity(17) and requestWindowFeature(1) are being replaced with their constants. Where an old comment only translated a number, it can be shortened. Here the existing comment explains why the field takes no input, not what the number means, so I keep it. There is nothing new to test. A check that both fields still report TYPE_NULL and that the soft keyboard stays hidden when a field is focused would confirm the value is unchanged.